The goods screen's pager and tab code calls ViewPager and TabLayout through single-letter methods such as a, b, c and d. A reader cannot tell what wiring is meant. These calls should use the named support-library API so the setup is readable and easy to maintain, with behaviour left unchanged.

Today, setupViewPager in GoodsFragment calls viewPager.a(adapter), viewPager.c(), tab.a(viewPager) and tab.b(listener), and the listener logs tab.d().toString(). Going by the call sites and the nearby files, these mean setting the adapter, clearing page-change listeners, linking the tab to the pager, adding a tab-selected listener, and reading the tab text. TableActivity, MealActivity and the tab listener classes are moving to named calls too, among them setAdapter and addOnTabSelectedListener. I want GoodsFragment to match them, so the pager setup reads the same everywhere.

The call order has to stay exactly as it is. Listeners are cleared before setupWithViewPager, which probably registers its own page listener, and the selection listener is added after that. Doing it in a different order could drop the link between the tabs and the pager. The log call still dereferences getText(), so a tab with no text would fail there as before. I am not changing that here. The other files in the project probably need the same renaming, and they still need a look. For a test, I would check that selecting a tab moves the pager to the matching page and that the logged text equals the tab's title.